Indentation across the source files is inconsistent. The slider and custom view classes (ImageSliderView, BaseSliderView, MyRatingBar and others) indent with tabs, while other files indent with spaces. The codebase should follow one indentation style so diffs stay readable and editors behave predictably. Behaviour must not change.

ImageSliderView indents its field, constructor and methods with tabs. The other view classes I'm touching do the same: BaseSliderView, MyRatingBar, MyScrollView, MyListView and ActionEditText. The style is mixed across files, not inside one file, so the fix here is to switch each of these classes to four-space indentation. Beyond whitespace I leave everything alone. The ImageView creation, the CENTER_CROP scale type, the bindClick call and the empty, getImageView and getView methods stay as they are. Nesting depth stays the same, so an anonymous listener body ends up at the same level it had before.

AddLotteryRequest goes the other way, from spaces to tabs, so I still need to confirm which convention the project means to settle on rather than assume one. This is a whitespace-only change. The check is that the classes compile to identical behaviour and that whitespace-insensitive comparison reports no differences. No new test is needed.